Across the mod's generated element classes, local variables carry awkward names like `$_dependencies` and `ammma`, which make the code harder to read and search. Rename them to plain descriptive names, such as `dependencies` and `attributes`, so the classes stay consistent. Behaviour must not change.

In the potion effect's `func_111185_a` override, the code calls the superclass method. It then builds a `HashMap<String, Object>` named `$_dependencies`, puts the entity in under the key "entity", and passes the map to `EnigmoPotionPotionStartedappliedProcedure.executeProcedure`. The dollar-prefixed name is legal Java but unusual, and I want it to match the other classes. The overlay handler and the entity death handlers build the same kind of map, and the attribute-creation handlers use `ammma`. I'm renaming the map to `dependencies` here and in the overlay and death handlers, and `ammma` to `attributes`.

This is a purely local rename. The map's keys and the call order stay the same, and so does the procedure that receives the map, so nothing outside the method can tell the difference. There is nothing new to test beyond checking that the project still compiles. Applying the potion should still reach the started-applied procedure with the entity, just as before. Other element classes probably use the same pattern and still need a look.